On the login screen, tapping into a field schedules a delayed scroll of the form toward the bottom. The scroll helper lives inside the anonymous touch listener, and the delayed task is typed against that listener's class, a type with an unclear name that other code cannot refer to cleanly. The click listener helpers for the login-type text, the login-type layout, the send action and the refresh action are named only by letters. The login screen should keep its behaviour while this code becomes readable and maintainable, with each helper's purpose clear from its name.

Today `onTouch` in the anonymous touch listener posts `LoginActivityTaskRunnable.create(this)` on `loginScrollView` with a 300 ms delay and returns false, so the field still takes focus. Here `this` is the listener, not the activity, so the runnable's field, constructor and factory all take the type `UserLoginActivity$2`. The meaning of that name is unclear, and it ties a separate class to the position of an anonymous class. `scrollToBottom()`, which calls `loginScrollView.scrollTo(0, loginScrollView.getHeight())`, is declared inside that same anonymous class. The runnable probably calls it, and that is why it needs the listener.

My plan is to move `scrollToBottom()` up to the activity as a package-private method, keeping its comment: `ScrollView` clamps `scrollTo`, so passing its height moves at most one view height toward the end. The runnable then holds a `UserLoginActivity`, and the listener passes `UserLoginActivity.this`. I could keep the method in the listener and just give the listener a named inner class. But the scroll only touches `loginScrollView`, which belongs to the activity, so the activity is the natural owner. The runnable's body still needs a look to confirm that it calls the method by that name on the new type.

In the same pass I am renaming the lettered click delegates to match their targets. D becomes `LoginTypeTextClickListener` and C becomes `LoginTypeLayoutClickListener`. B, on `R.id.akv`, becomes `LoginSendClickListener`, and A, on `R.id.al4`, becomes `LoginRefreshClickListener`. The delegate classes themselves have to be renamed in their own files, and any other references need checking. A test should pin down three things: touching a field still returns false and leaves focus behaviour unchanged, the scroll still fires after the delay, and each view still reaches the same handler as before.